Several screens pass a home-made constant named MODE_WORLD_READABLE, defined as 0, or a bare 0 when they open the "SessionID", "USERDATA" and "ModuleData" preference files. The name says the files are world-readable, but the value is the framework's private mode. It also shadows the framework constant of the same name. Readers and reviewers are misled about how the stored session data, email and password are opened. Every preference access in the splash screen, and in the other screens that share these files, should state its mode plainly, with no change to what is stored or how it is read.

Right now SplashActivity declares a private static final int MODE_WORLD_READABLE = 0 and uses it in two ways. It initialises the `mode` field with it, which then opens "ModuleData". It also passes it directly to every getSharedPreferences call for "SessionID" and "USERDATA": in onCreate, after a 200 login response, in both the not-modified and modified profile branches, at the start of the profile task's doInBackground, and when the user's id and qr are stored. Because the value is 0, the files are actually opened in the framework's private mode. The name says the opposite, and it hides Context.MODE_WORLD_READABLE, which has a different value and is deprecated.

The cause is a local constant whose name and value disagree. Nothing behaves differently today. The trouble is that anyone reading the file, or grepping for world-readable preferences, draws the wrong conclusion. Someone who "tidies" it by deleting the local field could also silently pick up the framework constant through Activity's inheritance and change the mode. The same pattern appears in DashBoardActivity, RateActivity, NotesFragment and InvitationActivity. Some of those also pass a literal 0. All of these share the "SessionID" file, so they should be fixed together.

I'll delete the local constant and write Context.MODE_PRIVATE at each call site and in the `mode` field. I could rename the constant to something like PRIVATE_MODE, but that keeps a duplicate of a framework value for no gain. Switching to the real Context.MODE_WORLD_READABLE would change behaviour, and it is deprecated, so that is out. Qualifying with Context rather than relying on the inherited name makes the intent plain even inside the inner AsyncTask. SplashActivity already refers to Context in doInBackground's signature, so the import is probably there. The other files still need a check that Context is imported, and NotesFragment in particular, since it is a Fragment.

The edge case that matters is compatibility with files already on devices. Context.MODE_PRIVATE is 0, the same value as before, so existing "SessionID", "USERDATA" and "ModuleData" files open exactly as they did. Saved cookies, the remember flag and stored credentials survive an upgrade. I'm only touching the mode argument. The keys (EMAIL_ID, PASSWORD, COOKIE, REMEMBER, ID) and the commit calls stay as they are. I also need to search the rest of the project for any other class that declares its own MODE_WORLD_READABLE or passes a bare 0, because I have only looked at five files.

A test should confirm that the session still flows across screens. Log in through SplashActivity so the email, password and cookie are written to "SessionID", then check that DashBoardActivity, RateActivity and NotesFragment read the same cookie back. It should also check that the "USERDATA" name written after the profile fetch is what DashBoardActivity logs. Finally, a check that the preference files are created with private mode would pin down that the mode value itself has not changed.